The surprise dialog no longer builds. Its image loading calls Glide through method names and types that do not exist in the Glide library, such as `OooO0O0()`, `ooOO(...)`, `ImageTarget` and `LoadListener`. Its call into the countdown timer also uses a name that no longer matches. Because of this, the cover bitmap, the GIF preloads and the reload path cannot compile.

I want the dialog written against the real Glide API and the current countdown-timer API. It should keep the same behaviour: bitmap cover loading, GIF detection with loop control, falling back to showing the dialog when a load fails, and marking the surprise as picked up.

Right now the dialog loads images in four or five places, and every one goes through a chain of calls that Glide does not have. `OooO0O0()` sits where the bitmap request is chosen. `OooO0oo()` comes before the target or listener. `ooOO(...)` attaches a listener, and `o000000O()` starts the request without a view. The types are just as unclear. The target is `ImageTarget`, the transition is `ImageTransition`, the listener is `LoadListener`, the failure argument is `ColorFilterHolder`, and the data source is `ResourceOrigin`, all from packages that do not match Glide's. The first-frame read uses `drawable.OooO0OO()` on a `GifDrawable`, although the very next line already reads `drawable.firstFrame`. None of this resolves, so the file cannot build.

Going by where each call sits and how the sibling dialogs use it, the mapping is fairly clear. The bitmap loader is `asBitmap()` then `dontAnimate()` then `into(CustomTarget<Bitmap>)`, with `Transition<in Bitmap>?` in `onResourceReady`. `BSPopupWindow` and `LiveDialog` are being moved to exactly that form. The drawable loads become `dontAnimate()`, then `listener(RequestListener<Drawable>)`, then `preload()`. `preload()` is the right terminal call here, because these paths only want the listener callbacks and then decide for themselves whether to show the dialog. There is no view to load into yet. The failure type becomes `GlideException?`, the source becomes `DataSource`, and the target becomes `Target<Drawable?>`. The first-frame read becomes `firstFrame`. I want the real API rather than a thin local adapter that keeps the old names. An adapter would be one more layer for every dialog to share, and the other dialogs are already converging on plain Glide.

The listener signatures need care. In the Kotlin view of Glide's `RequestListener`, `onResourceReady` takes a non-null `Drawable`, `Any`, `Target<Drawable?>` and `DataSource`. `onLoadFailed` keeps `GlideException?` and `Any?` but also takes a non-null `Target<Drawable?>`. If I keep the old nullable parameter types, the overrides will not match. The existing `if (resource != null)` checks in the direct-GIF and normal-image paths then become redundant. They are harmless and leave the logic unchanged, so I am not restructuring those bodies. All the listeners still return `false`, which keeps Glide's normal handling.

I also need to check that the `CustomTarget<Bitmap>` object implements `onLoadCleared`. `CustomTarget` requires it, and the old base type may not have. The existing `isAdded` branch still has to run inside `onResourceReady`. It chooses the application context's resources when the fragment is detached, and the new target type does not affect that.

The countdown side is moving too. `HomeVM` and `SurpriseService` now call `canPickUp`, `updateSurpriseResp`, `launchService`, `setTipFragment`, `startCountdown` and `recycle`. So the result handler here has to call `CountdownTimer.pickedUp(id)` instead of `removeNote`. I still need to confirm that `pickedUp` exists with a `Long` parameter. `CountdownTimer` also now calls `SurpriseDialog.newInstance(...)`, `showWithCover(...)` and `isDialogShowing()`, so I need to check that this class exposes those names.

For testing, the main check is that the module compiles against Glide. Beyond that, a test should pin down four behaviours. A failed direct-GIF or normal-image load still calls `showDialog(fm)`. A GIF result is stored as `currentDrawable` and given a loop count of 2 on reload. The bitmap cover path still works when the fragment is not attached. A result of 1 calls `pickedUp` with the response id and then dismisses the dialog while allowing state loss.